The search screen's close button has no icon content to show: the icon-button lambda (kind 3, plus several other kinds and the default) refers to content in SearchScreens that does not exist yet. The button should display a cross icon, so users can see and tap it to close search.

ComposeLambda's pass-through branch builds an IconButton straight from the callback and hands it SearchScreens.LambdaPrimary as its content, cast to Function2. SearchScreens today holds dialog label lambdas such as tertiaryLabel but no LambdaPrimary, so that reference has nothing to resolve to. Sibling screens (favorites, news, options, menu, bulletin) each expose a field of type ComposableLambda for their icon. I'll follow the same shape here: a @JvmField built with composableLambdaInstance, non-tracking, rendering Icons.Filled.Close with a null content description.

The field must be @JvmField so the Java caller reads it as a static field. Its name has to be exactly LambdaPrimary, matching that call site. A check should confirm that the close button renders the Close icon and that tapping it still invokes the passed callback. The other kinds that share this branch should probably get the same cross.